The user card dialog no longer lines up with the shared helpers the rest of the app now uses. It imports the activity URL constants from their old location, checks manage and kick rights through permission helpers that other code has moved away from, and builds the VIP and noble web page URLs with older URL utility names. The dialog should keep behaving as before: the manage or report menu, the kick entry, the "管理"/"举报" label, and the VIP and noble pages. It should do so through the current, consistent helper names so that it builds alongside the other updated screens.

Right now the dialog imports ActivityUrls as a top-level class, but the neighbouring screens already reach the same constants as StrategyUrls.ActivityUrls. Those screens include the VIP tip dialog, the order notice and the chat ban popup. So the import should point at the nested class. The uses of VIP_URL and NOBLE_DESC_URL can then stay as they are. The web page routing here already goes through ARouter's build/withString/withBoolean/navigation chain, so unlike those other screens, nothing about routing needs to change.

The permission checks are the part that needs care. Three places ask about rights: hasManagePermission() decides whether the manage menu appears at all, and hasKickPermission() decides both the "踢人" item and the "管理" label. I am expressing all three as UserInfoCache.hasUserFlag(User.USER_FENNEVEL_SUPER_MANAGER). The manage and kick paths then share one flag, and canManage(user) stays the other way in. I should confirm that the old helpers probably resolved to that same super-manager bit. If hasManagePermission covered a wider set of roles, some users would quietly lose the menu. Adding a fresh helper would be the other option, but a direct flag check is what the shared cache seems to offer now, and it reads plainly. In the label condition I am keeping the existing grouping, (flag and target is not the anchor) or canManage, so the comment about Java precedence stays accurate and managers still see "管理".

The URL builders follow the new UrlUtils names. buildWebUrl becomes appendUserParams, and buildWebUrlWithParams becomes appendAnchorParams, with the same anchor uid, source tag, source extra and null arguments. In another screen appendUserParams is called with a link and null, but here I pass only the VIP URL. I need to check that a single-argument form exists, or else pass the extra null. The other files in this sweep rename further UrlUtils and view-model methods, so this dialog should not keep calling anything from the old set.

A test should pin down four behaviours. A user carrying the super-manager flag gets the manage menu and the kick item. A user with neither that flag nor canManage goes straight to the report menu. The label shows "管理" when the viewer has the flag and the target is not the anchor, or when canManage is true. Otherwise the label shows "举报". For the two web page clicks, the test should check that the "web" extra carries the VIP URL or the noble description URL with the expected parameters appended.